In the users settings screen, the local variable for each user entry is called as if it were a checkbox, though it is a plain PreferenceScreen showing a name and summary. The misleading name confuses readers and should describe what the object actually is, with no change in behaviour.

Right now the loop over wrd.wbd.mandate.users creates a PreferenceScreen per user, sets its title to the user name and its summary to email and usergroup on two lines, and adds it to prefCat. The variable is named prefChk, which suggests a checkbox preference. Nothing here is checkable, so the name misleads anyone reading the loop. I rename it to prefUser, since each entry represents one user. I keep the creation call, the title, the summary format and the add to prefCat as they are. The loop bounds stay the same, and the empty-list case still leaves only the category header.

The same mislabelling sits in BaseDataPreferenceFragment. There, checkBoxPref becomes entryPref, and the MenuInflater named inflateLayout becomes menuInflater, so I change those alongside this one. This is a pure rename with no new behaviour to test. A quick check that the users list still renders titles and two-line summaries is enough.